Every call site passes its callback to `MyObserver` under a different parameter name: `successFun2`, `state`, `onChange`, `onChanged`, `block`, `action`, and others. This makes the observer hard to read and hard to use consistently. Callers should all pass the success callback under one name, `onSuccess`.

In this fragment, `registerObserve` wires up two observers. One is on `EuroCupGlobalVM.mLiveDataDates` and the other is on `mLiveDataAllMatchList`. Each hands its lambda to `MyObserver` through the named argument `successFun2`. Other screens pass their lambdas as `state`, `onChange`, `onChanged`, `dataState`, `observe`, `onMyNext`, `block`, `action` or `success`. Each lambda handles the values the LiveData emits. Many of those values are `DataState` instances, but some are plain values like a balance or a boolean. The constructor parameter is being unified to `onSuccess`. Once that happens, every named call site has to follow or it stops compiling.

I am keeping named arguments instead of switching to a positional argument or trailing-lambda form. Some call sites already use trailing lambdas, such as `searchPostLiveData` in `PostFragment`. But the named form keeps each site explicit, and the change stays a pure rename, so the lambda bodies here don't change. Files not in this batch probably need the same rename. A build is the real check: any stale name fails compilation. A test could confirm that a `DataState.SuccessRefresh` posted to `mLiveDataDates` still reaches the handler.